The haptic feedback helper in the start screen has an odd numbered name, as if an earlier version still existed. There is only one vibration routine, so its name should just say what it does. That makes the click handling easier to read and maintain.

The activity has a private helper, vibrate2, that gets the Vibrator system service and plays a short pattern once. The pattern is no initial delay, then 100 ms of vibration, with repeat index -1. Every branch of onClick calls it first: flash_button, brightness_button, strobe_button and brightness_panel. Then each branch goes on to toggleFlash, showPanel, toggleStrobe or hidePanel. The "2" suffix is unclear. I see no other vibrate method in this class, so the plain name vibrate is free. It can't clash with anything on Activity I know of, but I'll check the compiler agrees.

This is a pure rename. The body and pattern stay as they are, and the four call sites in onClick change with it. The method is private, so no other class can depend on the old name. Still, a quick project-wide search for vibrate2 is worth doing. Behaviour doesn't change, so no new test is needed. At most, a check that each button still vibrates and then does its action.